The composable lambda classes in the about and update screens, starting with AboutContent, implement cryptic interfaces like v3.f_2 with single-letter methods such as d. They should implement Kotlin's standard function interfaces, so they read clearly and work with code that expects ordinary Kotlin lambdas.

AboutContent is one class that serves fourteen composable bodies. Each shared instance fixes a lambdaId from 0 to 13, and its three-argument method d switches on that id to pick the body. The class implements v3.f_2. That name says nothing about the contract, and neither does the name d. Sibling classes have the same problem: AboutSectionLambdas also implements v3.e_2 with i, and UpdateButtonLabel, InfoCardContent, InstalledAppActions and InstalledAppCard do the same. Callers also cast to v3.a and v3.c_2. These all look like the arity-typed Kotlin function interfaces in disguise.

I am switching AboutContent to Function3<Object, Object, Object, Object> and renaming d to invoke, keeping the erased Object signature and the switch body as they are. I considered keeping v3.f_2 as an alias, but that leaves two names for one contract. Every call site that invokes .d on these objects must become .invoke, as in InfoCardContent's icon call, and the casts must become Function0 and Function1. Whatever Compose helper consumes these lambdas probably needs a look so it accepts the standard type. A test should confirm that each constant still renders the body matching its id through invoke.